In the deploy packager wizard, when I choose to edit an existing manifest, change its items on the manifest editor page, then go Back and come forward again with Next, my unsaved changes are lost. The page rereads the manifest file every time it is shown and throws away what I edited. Unsaved edits of the same manifest should survive moving back and forth between pages. Picking a different manifest, or returning after the edits have been saved, should still load the file fresh, so the editor always shows either my current work or the file's real contents.

Each time the page becomes visible, it checks whether selectedMethod is ExistingManifest and manifestName is non-blank. If so, it calls DeployPackagerUtils.readJsonFile, sets loadedMethod, renumbers the orders and resets the table input. Nothing tells it that packagerItems already hold edits of that same file, so Back then Next replaces them with the disk contents. The new-manifest path already guards against this: the comment says the list is replaced only when the page was not already editing a new manifest, keyed off loadedMethod. The existing-manifest path needs a similar guard, but loadedMethod alone can't tell whether the user picked a different file.

So I'll add a loadedManifestName field that records which file the current items came from. The reload is skipped only when three things hold: loadedMethod is ExistingManifest, manifestName equals loadedManifestName, and manifestIsSaved is false. If the user picks another manifest, the names differ and the page reloads. If the work has been saved, the file matches the items anyway, so reloading is harmless and picks up the file as written. After a successful read I set loadedManifestName alongside loadedMethod. I'm relying on manifestIsSaved going false when items are edited. That likely happens elsewhere on this page, and I still need to confirm it.

The Save Manifest handler also matters. It writes to a chosen path and switches wizardData.manifestName to that path, so it must set loadedManifestName to the same path. Otherwise a later edit followed by Back and Next would see mismatched names and reload, losing work again. Tests should pin down four cases: unsaved edits survive Back and Next, choosing a different manifest reloads, saving and returning shows the file, and edits after a save-as to a new path persist across navigation.